The location listener interface in BaseActivity is called LocationCallback5. The name does not say what the interface is for, and the trailing digit is puzzling. It should get a name that describes its job of delivering location updates or permission refusal, so that code using it reads clearly.

BaseActivity declares a nested interface, LocationCallback5, with onLocationChanged and onPermissionsRefused. It keeps a list of these callbacks, exposes addLocationListener and removeLocationListener, and dispatches fixes and refusals to every registered one. The "5" in the name is unclear and tells a reader nothing. I want to rename the interface to LocationUpdateCallback, which matches its purpose and sits well next to the other small result-style callback in the same class. I am not considering a wider refactor, because the behaviour is fine and only the name is the problem.

This is a pure rename, so every reference has to move together. Inside BaseActivity that means the interface declaration, the list field, the add and remove signatures, and both dispatch loops. Outside it, the users are the locationCallback field and its anonymous class in this POI list fragment, the final field in BaseMapFragment, and the anonymous listener in ARLocationMarkersActivity. Other callers probably exist, so I still need to search the project for them. No behaviour changes, so no new test is needed. A successful compile, plus the existing location tests if there are any, should confirm that nothing was missed.